The Edna screen fragment no longer builds because it still uses older names: the base fragment's view-model lookup and back-navigation helpers, and the two `EdnaState` cases for data and loading. It should compile against the current names and keep exactly the same behaviour for state rendering, loading indication and back presses.

`EdnaFragment` gets its view model lazily through `obtainViewModel`, calls `goBack()` when the nested Edna fragment reports a handled back press, and in `renderState` matches on `EdnaState.EdnaDataState` and `EdnaState.EdnaLoadingState`. The base navigation fragment and the state class were probably renamed to `extractViewModel`, `navigateBack`, `EdnaState.Data` and `EdnaState.Loading`. That leaves these references dangling, so this file breaks the build. Since no other file needs editing, the fix is to point each call and branch at the new name.

I keep the logic as it is. The toolbar and progress bar become visible for loading and gone for data. The back callback still navigates only when `onBackPressed()` returns exactly true. I am not adding typealiases or deprecated forwarders in the base class, because renaming at the call site is cleaner. I still need to check that `EdnaState` has no other subclasses that would make the `when` non-exhaustive. A test should check that `Loading` shows the progress bar, `Data` hides it and the toolbar, and a back press handled by the nested fragment triggers `navigateBack`.